After a product is added to the cart, the add-to-cart coroutine should reset the quantity multiplier and the keypad. It is typed against Compose's MutableIntState, but the screen keeps those two counters in the project's own int state holder, so the two cannot be wired together. It should accept those holders.

AddToCartCoroutine takes quantityMultiplier and keypadReset as MutableIntState. After the add-product call, it sets quantityMultiplier.intValue to 1 and clears keypadAmount to "0.00". It then bumps keypadReset.intValue by one, which probably tells the keypad to reset. The holders the surrounding UI code uses are r0 runtime types, like the r0.f2_2 and r0.t0_2 that the sibling lambdas read. So these two counters are probably r0.y0_2 instances (the name is unclear), and they do not fit the constructor.

I could wrap each r0.y0_2 in a MutableIntState adapter at the call site. That adds a layer and risks the two holders drifting apart, so I will type both fields as r0.y0_2 instead. I read with g() and write with h(). The increment becomes h(g() + 1), which keeps the read-then-write order of the current code. The MutableIntState import then goes unused and should be dropped. I still need to check that every caller passes r0.y0_2 for these two arguments. A test should confirm that one successful add leaves the multiplier at 1, the amount at "0.00", and the reset counter exactly one higher.